The WebView availability check in checkAndroidSystemWebViewEnable no longer builds. The two-button dialog type now takes its button text as leftButton and rightButton. The Play Store helper is now called on the activity itself. The check should compile again and keep its current behavior.

Today the function builds an AppCommonDialogType.TwoButtonWithoutContent with a title and button text passed as leftButtonText and rightButtonText. The right button calls openGooglePlayMarket with the activity and ANDROID_SYSTEM_WEB_VIEW_MARKET_ID, then calls exitProcess(0). Other call sites, such as SearchFilterOrgActivity and QuickReplyMessageOverviewFragment, are switching to leftButton and rightButton. So the dialog type's parameters were probably renamed, and openGooglePlayMarket probably became an extension on the activity or context. I adapt this call site to both shapes. I do not add wrappers or overloads. Keeping one API avoids two spellings drifting apart.

Inside the apply block, `this` is the dialog fragment. So the receiver must be qualified as this@checkAndroidSystemWebViewEnable, or the call would resolve against the wrong object or fail to compile. The store page must still open before exitProcess(0) runs. The dialog setup that keeps back presses and outside taps from closing it stays as it is. A test should check that the right button opens the store for the WebView package ID and then exits, and that the title and button text appear in the right positions.